In the ad template views, the text-colour helpers store HSV components in arrays with misleading names: `color2` here, and `hsl` in sibling views. Readers could take these for a second colour or HSL values. The names should describe the HSV data they hold so the tint logic is clear.

`getTextColor` and `getTextGrayColor` each fill a three-float array with `Color.colorToHSV`. They overwrite index 1 (saturation) and index 2 (value) and keep the hue, then convert back with `Color.HSVToColor`. The code is correct. The problem is the array's name. `color2` suggests a second colour int. The `hsl` used in the pager and read-in-app views is worse, because those arrays hold HSV, not HSL, and the value of 0.9 would mean something quite different as lightness.

I'll rename the local to `hsv` in both methods. I'll do the same in the sibling template views so all three read alike, since they share the logic. I'll leave the duplication alone and not pull it into a shared helper. That would widen a naming cleanup into a structural change.

Behaviour is identical. The saturation and value constants stay 0.05/0.9 and 0.1/0.8. Any existing test that checks the returned colours for a known input should still pass unchanged.